Two problems sit on the redeem code screen. First, the "join" button meant to open the Discord link does nothing on devices where no app handles a bare view request, even though a browser could open the link. Second, a user can submit a code and leave the screen before the reply arrives. The request then keeps running, and it can try to show the result dialog after the screen is gone or has saved its state. The link should open whenever something can handle it, and a redemption must not act on a screen that has closed.

In the join click handler, `intent.resolveActivity(packageManager)` is called on an `ACTION_VIEW` intent that has no data yet. The Discord URI is only set inside the `if`. So the lookup matches against the bare VIEW action, not against an https URL. That can fail even when a browser is installed, and the click then silently does nothing. The fix is to set `intent.data` from `R.string.discord_url` before calling `resolveActivity`, so the check asks about the request that will actually be started. I keep the silent no-op when nothing resolves, and I update the comment so it describes the new order.

The redeem coroutine runs in `viewModel.viewModelScope`. That scope outlives the activity's view. After `exchangeCode` returns, the code shows a toast or builds `RedeemResultDialog` with the activity's fragment manager even if the activity has finished. Switching to `lifecycleScope` ties the job to the activity, so it is cancelled on destroy. I considered keeping the view-model scope and posting the result through LiveData, but that is a larger restructure than this screen needs. Losing an in-flight response when the user leaves is acceptable here.

Even while the activity is alive, its state can already be saved, for example while it is in the background. Showing a dialog then risks an IllegalStateException. So the success branch only shows the dialog when `supportFragmentManager.isStateSaved` is false. The invalid-code toast still shows either way. The `viewModelScope` import goes and `lifecycleScope` comes in. Tests should check two things: the join intent carries the URL before resolution, and neither the dialog nor the toast appears after the activity is destroyed mid-request.